Several Robolectric test classes reach into private or static fields of the app and its libraries with hand-written java.lang.reflect code. Each spot repeats the getDeclaredField and setAccessible steps, and some also wrap checked exceptions. The tests already use Robolectric's reflection helper elsewhere. The goal is one concise, consistent way of poking these fields, so that test helpers read simply and no longer throw checked reflection exceptions.

In the crop test, openCrop looks up com.canhub.cropper.BitmapUtils by name. It fetches the static mMaxTextureSize field, makes it accessible and sets it to 4096, because Robolectric has no GL to ask. afterCrop does the same dance to read StartCheckActivity's private afterCropBitmap, and it declares ReflectiveOperationException. The base class and the camera/gallery test have the same pattern: clearStatic for FileProvider's sCache, passClickGuard for Utility.last_click_time, and adsBlocked for LifecycleHandler.isBlocking. AppTestBase already calls ReflectionHelpers.setStaticField for AppInitializer.sInstance, so the better tool is already at hand. ReflectionHelpers.setStaticField, getStaticField and getField cover every case, and their generic return type removes the Bitmap cast.

In this file I use setStaticField with the Class.forName result and the int 4096. Boxing should be fine for an int field, though that is worth confirming when the tests run. afterCrop becomes a one-line getField, and its throws clause goes. Callers that catch or declare ReflectiveOperationException only for this may probably be simplified, but that still needs a look. Class.forName still throws a checked exception, so openCrop keeps throws Exception. Nothing about behaviour should change. The existing crop tests passing unchanged is the check, since they depend on the texture size being set and on reading the cropped bitmap.